The SnapVault update action reports only a completion message, so users cannot see when an update begins, how it progresses, or what it is updating. We want localized messages for the start, the status and the update itself. This makes long SnapVault updates traceable.

CsmMsgKey is an enum implementing MessageKey. Each constant carries a resource-bundle key string, such as "csm.action.snapvaultUpdate.complete" behind CSM_ACTION_SNAPVAULT_UPDATE_COMPLETE. Today that completion key is the only snapvaultUpdate entry. The action code probably logs nothing through the message system until the transfer finishes. I will add three sibling constants right beside it for the start, status and update phases. Their keys follow the same "csm.action.snapvaultUpdate.<phase>" naming so they group together in the properties file.

I am adding enum constants rather than inlining strings at the call sites. That keeps the messages localizable, and it keeps this enum the single list of keys. Other files also have to change. The resource bundle needs matching entries, probably with placeholders for the volume or relationship and the status text. The SnapVault update action then needs to emit these messages at the right points. A test should check that every CsmMsgKey resolves to a property in the bundle, so that none of the new keys is missing its text.